Several files import the load-state enum under an alias, LoadState3, instead of its real name, LoadState. This makes the code harder to search and read. It also hides which type is actually meant. Every use should refer to the enum by its own name, and behaviour should not change.

In the profile entrance composable, loadState is typed as LoadState3 and defaults to LoadState3.NONE. The spinner branch matches LoadState3.LOADING. LoadState3 is only an import alias for unnamed.LoadState. Nothing needs the alias: no other LoadState is imported here that it could clash with. The same alias appears in the nearby item content, IRLActions, ChatLoadCoordinator, the ad-button file, CustomizeChatViewModel and OnlineUserInterestViewModel. Renaming it in only one place would leave the codebase inconsistent, so I am dropping it everywhere.

In this file I remove the aliased import and write LoadState directly. That should resolve without a new import, probably because the file sits in the unnamed package where the enum lives. Some other files are in other packages, and there I replace the alias with a plain import of unnamed.LoadState. This is purely a rename. The chip still shows the spinner only for LOADING, and it stays clickable while loading. The default parameter is still NONE. A build that compiles, plus the existing UI checks for the loading spinner, should confirm that nothing changed.